TrainingTestActivity still starts its blocking full syncs for fitness, orthostatic and jump tests through the old sync runner in the polarflow sync package. Other callers, such as notifications and training session targets, are moving to the deprecated-sync layer in core. Until this screen moves too, the old runner cannot be retired, and the app keeps two parallel ways of launching the same kind of sync task. The screen should launch these three test syncs through the same core sync entry point as everything else. It must keep the current behaviour: block on the background thread until the sync finishes, then log or ignore failures as it does today.

Today each of the three detail-loading paths in TrainingTestActivity checks whether the test lacks an ecosystem id. If it does, it looks up the matching reference by date, hands the list's full sync task (fullFitnessTestSyncTask, fullOrthostaticTestSyncTask or fullJumpTestSyncTask) to SyncTaskRunner.execute with false and web.getRemote(), and calls get() on the result. The comment states that this blocks, and that it only runs on the AsyncTask background thread. InterruptedException and ExecutionException are caught and logged, or ignored in the orthostatic case.

The need is consolidation. Other callers are being pointed at SyncManager.launchSyncNow in core.deprecatedsync, which returns a SyncTaskFuture. I could add a thin forwarding method to the old runner, but that keeps the dependency alive and defeats the point. The cleaner route is to swap the import and call SyncManager.launchSyncNow with the same task and the same two boolean-ish arguments. The argument order (task, device flag, remote flag) matches what the other migrated callers pass, so false and web.getRemote() carry over unchanged.

The edge case that worries me is the chained get(). Elsewhere, NotificationItem null-checks the future returned by launchSyncNow. Here the old code called get() directly on whatever execute returned, and I'm keeping that shape. I still need to confirm whether launchSyncNow can return null, for example when nothing is available to sync against. If it can, a null-pointer exception would escape the catch, which only covers interrupt and execution failures. The same question applies to whether get() on SyncTaskFuture still throws those two checked exceptions, or the catch clauses stop compiling. The result type of get() is discarded here, so the move from the old Result enum to SyncTaskResult does not affect this file.

A test should drive each of the three test types without an ecosystem id. It should check that the corresponding full sync task is launched exactly once with remote availability taken from web.getRemote(), that the caller waits for completion before reading details, and that a failed or interrupted sync is swallowed and the screen still renders.